The settings test for changing the region stops once the "finish" dialog appears and the stored region and agreed-EULA region are checked. It never checks what the user actually sees next. Extend the test to cover the rest of that path: confirm the dialog, check that the app closes, start the app again, and check that it opens on the welcome screen to ask for the new region's agreement. Without this, a region change could skip the new agreement and no test would notice.

Right now the region-change test picks Japan in the list dialog and presses its positive button. It then waits until one of the activity's dialogs is a FinishDialogFragment. After that it asserts that userInfoStorage.region is "JP" while appPrefs.agreedEulaRegion is still "US". So it only proves that the mismatch is stored. It does not prove that the app acts on the mismatch. What matters to the user is what comes next: the app should close, and on the next start it should send them through the agreement flow for the new region.

I need a handle on the finish dialog so I can press its positive button. I'll switch from the boolean waitUntil over dialogs() to AppHarness.awaitDialog, which returns the typed dialog, and then call clickPositive on it. Both helpers probably live in AppHarness already; that still needs a look. After the click I'll assert activity.isFinishing. Then I'll start a fresh MainActivity through AppHarness.startMain().get() and wait until currentFragment() is a WelcomeFragment. That pins down the real contract: a stored region that differs from the agreed EULA region sends the user to the welcome screen on launch. The import of dialogs goes away and the imports of WelcomeFragment and the new helpers come in. The existing region assertions stay as they are, before the click, so they still check the state at the moment the dialog shows.